Three launch-time problems need fixing. First, if the consent information update fails, the app never asks for the microphone permission during that launch. Second, a newly assigned account type (FREE on first launch, or an early-user type for older installs) does not reach the view models until some later refresh, so the first screen can show the wrong status. Third, a configuration change such as a rotation counts as a new session. Permission should be requested whatever the consent outcome, account status should be right at once, and session counts should stay accurate.

At present onCreate calls refreshAccountStatus before setupInitialPreferences. refreshAccountStatus reads prefs.accountType, but setupInitialPreferences is what assigns it: FREE when the first-launch timestamp is zero, or EARLY_BUYER/EARLY_ADOPTER (depending on isAdFree) when the type is UNKNOWN. So the refresh sees the old value, and the new type reaches the view models only on a later refresh. Swapping the two calls fixes this at the source. Adding a second refresh or a special case inside refreshAccountStatus would work too, but it treats the symptom, and the code comment already points to the ordering as the cause.

The microphone request is currently made only inside the consent update success callback, after the form handling, so a consent error skips it. I will also call requestMicPermissionActivity from the failure callback, after the error is logged. Because only one of the two callbacks runs, the user is still asked once per launch. I am also dropping the comment that described the old behaviour.

setupInitialPreferences increments prefs.sessionNumber on every onCreate, so a rotation counts as a session. I will give it a newSession parameter and pass savedInstanceState == null, so a recreation that restores saved state leaves the counter alone. Process death followed by a restore also brings back saved state, so that case will not count either. That seems acceptable, but I should note it. Whatever reads sessionNumber, such as rating or promo thresholds, should probably be checked to confirm these semantics suit it. Tests should confirm that the first onCreate sets FREE and the refreshed status is FREE at once; that a recreation with a saved-state bundle does not change sessionNumber; and that a consent failure still calls requestMicPermissionActivity exactly once.